The account-scoped dependency accessors have unclear names (qComponent, d1Component, updateHelper), so it is hard to tell what the application is clearing, scoping to or forwarding update results to. The application code should read clearly and work with the component's renamed, descriptive accessors.

Today AuthenticatedApplication reaches into the account component through opaque names. clearAccountComponent calls qComponent().clear(), which is really the expired-token notifier. getScope and resetAccountState go through d1Component(), which is the AppContext. The 2020 activity result is passed to updateHelper().onResult. Probably because the component is moving to Dagger with descriptive accessors, these call sites need to follow. I am updating the calls directly rather than keeping old-named aliases on the component, since aliases would keep the unclear names alive. The notifier's clear becomes reset, so I need to check that reset has the same semantics.

The behaviour should stay the same. The null check in clearAccountComponent remains, only code 2020 reaches the update manager, and other codes are ignored. QiwiApplication.getDiComponent needs the same rename, and its no-op fallback stays. Tests should cover four things: clearing resets the notifier, getScope returns the component's app context, and 2020 forwards priority and isAvailable unchanged while other codes do nothing.